Downloads currently count as successful even when the server answers with an error status such as 404 or 500. That leaves error pages saved as files. Separately, the storage-directory helper crashes with a NullPointerException when external storage isn't mounted. Both cases should fail cleanly instead.

The download method creates a client via HttpClientFactory.create(), executes a HttpGet, and goes straight to reading the entity and its total size. It never looks at the status line. A 404 or 500 body therefore gets streamed to disk as if it were the requested file. I'll read the status code right after execute and return false for anything outside 200–299, before touching the entity. I'm treating redirects as failures here because the client probably follows them itself, though I should confirm that. Returning false fits the method's existing boolean contract, so callers need no change. The early return still has to reach whatever cleanup the method does for httpClient; that needs a look.

In the directory helper, sDir is only set when getExternalStorageState reports mounted. Otherwise new File(null) throws, as the existing comment admits. Returning null early is the smallest fix. Callers of this helper probably need checking to see whether they handle a null path. Tests should pin a non-2xx response giving false with no file written, and an unmounted state giving null instead of throwing.